Two problems show up in the rent-out (租赁出库) scan screen. The 20-MC5 cap per insulated box is checked against the first box in the list with the same model, not the box just scanned. So with several boxes of one model, one box's count can block or allow another. Also, when a required ice model has an amount below 1 it is dropped, but its stock entry stays. The group is then refused for a size mismatch, or stock is read for the wrong model. The cap should apply per box, and stock should always match its model.

In `isOut20OfMc5Size`, `mAdapter.mDataList.find` matches on `heatModel`. Model is not unique: two boxes of the same model are different rows. The lookup therefore lands on whichever row comes first, and its `mc5ItemList.size` is compared with `maxSize`. The box being filled is the one from the last scan, so I will match `lastScanHeat?.barCode` against `heatBarCode`, which identifies the row exactly. After that the `heatModel` parameter is probably no longer needed, but I will leave the signature alone for now.

The ice grouping drops `matchedModels` entries with `amount < 1` and leaves `stockMatchedModels` as it is. The following check requires both lists to have the same size, because the loop reads `stockMatchedModels!![i]` by position. So one dropped zero entry makes the group get refused even though the stock data is fine. When the lists do happen to line up in size, position still does not guarantee the same model.

I will do two things. When a matched entry is pruned, I will remove the stock entries with the same `matchedModel`. In the loop I will find the stock entry by `matchedModel` and fall back to index `i` only when no entry has that name. The index fallback stays in range because the size check runs first. If the stock list holds duplicate model names, `find` takes the first one.

The same pruning appears in `RemoveInvalidDataUtils` and in `ZhuiSuRuKuViewModel`, so those places need the same stock removal to behave consistently. Tests should pin down four cases:
- Two same-model boxes each get their own MC5 cap.
- A zero-amount model no longer causes a refusal.
- Stock given in a different order from the requirements is still read per model, with `amountStock` capped by that model's stock.
- The fallback to index works when no stock entry has the model's name.